The consent section item classes import Compose types through short, unclear packages such as lazy.LazyItemScope, runtime.Composer and ui.Modifier. These don't match the real androidx.compose APIs. The imports should point at the real library packages so the code resolves and reads like standard Compose.

Today the attachments item in consent imports LazyItemScope from lazy, Composer and ComposerKt from runtime, and Modifier from ui. Those package names are unclear and don't line up with the androidx.compose libraries the project builds against. The class's behaviour doesn't depend on where those names come from, so the fix is to retarget the imports at androidx.compose.foundation.lazy, androidx.compose.runtime and androidx.compose.ui. I keep the kotlin imports for Unit and the function interfaces. I move Intrinsics from its spot among them to the top of the imports.

The sibling items for basic info, settlement and agreements have the same imports, and together with the partner item they need the same treatment. I'll match the ordering across them so they stay uniform. I could add shim packages under the old names, but that would only hide the mismatch. The check that matters is that each file compiles against the real Compose artifacts. A test should also confirm that each lazy item still renders its section.